SubstringRegex counts its start position against the XML-escaped text instead of the user's text. Inputs with markup characters such as "&" therefore shift the start, and a start past the end throws instead of finding nothing. The start should count characters of the input as written, and a start beyond the text should give a null result, consistent with the other regex functions.

Right now SubstringRegex runs StringSubstitutionEngine.escapeString over input.getString() first. It then cuts at fromPos - 1 and wraps the result in a source element. An escaped "&" takes up several characters, so a one-based start after it lands on the wrong character. A start past the escaped length makes substring throw. The fix is to cut the raw string first and escape only the remainder, which must still happen before wrapping so markup isn't parsed. The vector variant XVectorSubstringRegex gets the same reordering.

For the end of the text, only fromPos - 1 > length is out of range. fromPos equal to length + 1 leaves an empty string to search and should still run. Past that, I call output.setNull() and return before any XQuery evaluation. A test should pin down that "[a-z]" on "a&b" from position 3 yields "b", and that position 6 on "abc" is null. It is probably worth also checking that OccurrencesRegex gives 0 and PositionRegex gives 0 in the same case.